The module fields and holders across the preference and session code use a ModuleBuilder type instead of Koin's own Module. Loading and unloading goes through ShellUtils helpers. These should use Koin's real Module type and its global load and unload, so module handling follows Koin directly.

In SharedPreferencesProvider the single-definition lambda checks its scope and parameters. It then reads PreferencesModule.module into a local typed as ModuleBuilder that nothing uses. It returns the private "com.telnono.fireblade" preferences from the Android context. The local looks pointless, but the read probably forces PreferencesModule to initialise, so I keep the read. I only retype the local as org.koin.core.module.Module to match the field's new type. EncryptedPreferencesProvider has the same pattern and gets the same treatment.

The wider need is the holders: KoinModuleHolder, ModuleHolder, SessionState and MyMutableObject, whose fields move to Module. Their callers switch from ShellUtils.loadModule and loadModuleSynchronized to a small Kotlin pair that wraps loadKoinModules and unloadKoinModules. Despite its name, loadModuleSynchronized unloads, so the name needs care at call sites. I also need to check for any other ShellUtils module helpers still in use. A test should pin that the provider still returns the same preferences file in mode 0. It should also check that clearing the session unloads the held module once and that a second call does nothing.